When the category grid loads its next page, the new pictures are added to the adapter's list from the background thread, before the adapter is told. The grid can then briefly report or show items it was never notified of, which risks inconsistency crashes. New pages should reach the grid only on the main thread.

Right now LoadPics in QuotesByCategory parses the response in doInBackground and calls arrayList.add(quotesItem) for every picture right there. onPostExecute then hides the progress bar and calls adapterImageByCat.notifyDataSetChanged(). So the list the adapter reads changes off the main thread, and there is a window where getItemCount already includes the new page while the RecyclerView hasn't been notified. I'll have the task collect parsed items in its own pageItems list, then have onPostExecute do arrayList.addAll(pageItems) right before notifying. Guarding arrayList with a lock wouldn't help, because the adapter reads it on the main thread without one.

Constants.arrayList_pics still gets filled in the background, then is cleared in onPostExecute. I'm leaving that alone for now, though it probably deserves a look later. HDNavigationActivity's LoadPics has the same pattern and needs the same fix. A test should hold the background fetch, let it finish, and check that the item count stays at 20 until the main looper runs. After that the count should be above 20, on both screens.